The preference content lambda restarts several composables through static entry points on named helper classes. For its icon-title row (kind 0) and media frame (kind 2), AndroidHelpers has no static method taking the argument shapes the lambda passes, so those restarts cannot resolve. Both entry points are needed, accepting the lambda's icon and media argument types, so the preference screens link and recompose correctly.

AndroidHelpers' companion already exposes compiled-form helpers such as ShowIconTitleRow taking an AppIcon, plus the ListRow variant with the default mask. What it lacks is an overload that takes the icon as the preference rows hold it, an icons.IconData, and any media-frame entry at all. IconData extends AppIcon, so I'll add a @JvmStatic ShowIconTitleRow overload taking IconData and forward it to the existing AppIcon version. The `as? AppIcon` cast should always succeed, but rebuilding an AppIcon from id and autoMirror as a fallback costs nothing. I need to make sure overload resolution picks the AppIcon method and doesn't recurse into itself. Because IconData is a subtype of AppIcon, the AppIcon-typed argument should bind to the more general existing method, but I'll check that.

For kind 2 I'll add ShowMediaFrame, which delegates straight to app.preference.mediaFrame and keeps the composer and changed flags. It takes HeaderContent, the transition scope, the surface value, the enabled flag, a MediaContent (which GeneratedMedia now implements), the click and the modifier. Keeping the body in the shared app.preference file matches how the ChatViewKt, PullRefreshBoxFactory and PreferenceRowHelper entries are being done, and it avoids duplicating composition code here. A test should check two things: restarting kind 0 with a plain IconData draws the same row as with an AppIcon, and kind 2 reaches mediaFrame with the same arguments in the same order.